The designer's customizer panels are out of step with the shared UI toolkit they build on. The toolkit now has one naming scheme for the layout helper, the text-change listener callback and the text accessor. Panels like the bundle customizer still use the older names, and each one uses them a bit differently. The customizers should call the toolkit's current names so the code compiles against it and panels behave consistently. Typing in the name, short name and description fields must keep updating the bundle exactly as it does now.

The bundle customizer extends GridBagPanel and implements TextChangeListener. It lays out its name, short name and description widgets through addWithConstraints. It receives edits through a handleEvent(TextChangeEvent) method and reads the description with descriptionArea.getTextValue(). Other customizers on the same toolkit are moving to addComponent, a textChanged callback and a plain getText() on text areas. I take those as the names the toolkit now expects. If so, this class's handleEvent probably no longer satisfies the listener interface, and addWithConstraints and getTextValue probably need to go too.

I'll do a straight rename and not add a bridging method or an adapter. The behaviour inside the callback stays as it is. Editing the name still resets the short name and shows it, which overwrites a short name the user typed earlier. The short name and description branches still fire shortName and description property changes on installBundle. The addComponent calls keep their grid positions, insets, anchors and weights unchanged, so the layout should look the same. I should check that addComponent takes the same argument order as before. I should also check that getText() on the description area returns the same string getTextValue() did, including line breaks.

Other customizers need the same treatment. Listener registrations, numericOnly fields and image loading calls are changing elsewhere. For this class, a test should type into each field and check that the matching property change fires with the field's text. It should also check that a name edit still rewrites the short name.